Two confirmation diagnostics in the RN frame point at the wrong field. Message 4137, raised by the RE24 loss check, refers to an RH field. Message 4322 refers to a malformed field id. Users who follow either message land on the wrong field. Each message should point at the field actually being checked.

The RE24 congruence check compares D("RE02400200000001") minus D("RE02400100000001") against perdite_autonomo. When it fails, it calls DIA with "RH02400200000001" as the field. That looks like a copy from the RH15 check that follows it. The message should name the RE field used in the comparison, so I only change that argument. The condition stays as it is.

In the loop that raises 4322, the field argument is built as "RN" plus creditiFondi. The other references in that block are built as complete ids from quadro, miaRiga and mioModello. So creditiFondi is probably already a full field identifier, and the extra prefix produces a field that does not exist. I still need to check how creditiFondi is assigned to confirm it carries its own quadro prefix. If it does, I pass it directly and leave the fourth argument as it is. A test should trigger each diagnostic and check which field id it reports.